When the DAO generator's launcher fails on its background thread, the error it logs ("There is no process", for example) does not reliably reach the user as a dialog. Errors from any thread should pop up with their message, so failed runs don't look like silent successes.

The console logger's error path probably opens a message dialog straight from whatever thread calls it. The launcher reads process output and reports failures off the UI thread, so that call either throws an invalid-thread-access error or is lost. The user only sees the console, or nothing. Rather than make every caller remember to switch threads, I want the logger itself to hand the dialog to the display thread. An async hand-off keeps the launcher thread from blocking on a modal dialog. A call already on the UI thread should still work. The same concern runs through the release flow. A failed commit should show its error dialog and not the completion one. Command.execute has to cope with paths containing spaces and report its progress work only once.

The test needs to pin this down. It sets up the "config" project and clears TryRoot.dialogs. It then calls logger.error from a fresh Thread and waits for a dialog whose text contains the message. TryRoot.waitForDialog may still need a look to confirm it polls the UI event loop, so that a dialog queued from the background thread actually gets recorded.